The link list dialog receives the main link presenter through a method framed as a "link listener" registration. The dialog really needs that presenter as its main presenter, not as a generic listener. Its API and the controller's wiring should say that plainly, so the dependency is clear to readers.

In show(), LinkListDialogController builds a new dialog and sets the invite callback. It then creates a LinkApplyListPresenter and stores it in listPresenter before wiring that presenter in. Last, it hands the LinkMainPresenter over through setLinkListener and shows the dialog. The name setLinkListener suggests a loose listener role. What is passed is the LinkContract.LinkMainPresenter, and the dialog probably calls presenter methods on it. I want the dialog to expose setMainPresenter and the controller to call that. The doc comment should then just say "main presenter" and drop the "link listener" wording. The order of wiring and the replace-per-call behaviour stay the same.

Keeping the old method alongside the new one would leave two ways to do one thing, so I'd replace it. The dialog's own field and method need renaming to match. Any other callers of setLinkListener still need a look. Other implementers of any listener interface tied to that name also need a look. A test should check that show() passes the given mainPresenter to the dialog through setMainPresenter before show() is called.